On the favourites list, tapping a quote row, its copy icon or its share icon can reach the interaction callbacks with a position of -1. This happens when the row has no valid adapter position at the moment of the tap, for example during a removal or a layout change. The handlers then act on a nonexistent index, which probably crashes or picks the wrong quote. Taps made while the row has no valid position should be ignored.

The ViewHolder in FavouritesAdapter sets its click listeners once and calls getAdapterPosition() only when a click arrives. That part is correct, because a recycled holder still reports its current row. The existing comment already admits the position can be -1, yet the container, imgCopy and imgShare listeners pass it straight to onQuotesTxtClickListener, onQuotesCopyClickListener and onQuotesShareClickListener. The receiving code probably indexes into the favourites list with it, so -1 would go out of range.

I could make every callback implementation tolerate -1, but that spreads the same check across each receiver. Guarding at the source keeps the rule in one place, so I'll compare against RecyclerView.NO_POSITION in each listener and skip the call when they match. The likeButton is wired elsewhere, and whether it needs the same guard is worth a separate look. I'll reword the comment to say a click at -1 is ignored. I call getAdapterPosition() twice, once in the check and once in the call. Both calls run back to back on the main thread, so I expect them to agree. A test should tap a row after its item is removed, before layout settles, and assert that no callback fires. A normal tap should still deliver the correct position.